The field that holds the animation timer dialog in the playback and properties screens is called `infoModal`. Its click listeners have similarly vague names, such as "Properties" and "Secondary". Readers can't tell what these names refer to. They should say which dialog they mean, so the code is easier to follow and maintain.

In PlaybackActivity, the field `infoModal` is built as a `new TimerDialog(this)` in onCreate. It is shown from the preview menu's speed entry. PlaybackTimerCallback also shows it when the animation timer item is picked. PropertiesActivity has a field of the same name holding the same dialog type, opened through ShowPropertiesDialogClickListener. Nothing about "info" or "properties" says it is a timer. The brush listener is likewise named ShowSecondaryDialogClickListener.

I'm renaming the field to `timerDialog` in both activities rather than only adding comments, because the name is what appears at every call site. That means updating PlaybackTimerCallback and the properties listener. The listeners become ShowTimerDialogClickListener and ShowBrushDialogClickListener, and their registrations in PropertiesActivity and GlobalPreferencesActivity change to match. The fields are package-visible, so SettingsTest must switch to `screen.timerDialog`. That test should still pin down that clicking "prop_timer" shows the dialog and that dragging its seekbar sets the delay. Behaviour itself does not change.